The font colour adapter for the gallery widget editor refers to the colour palette by the flat name IWidgetEditorContract$WidgetFontColorEnum. That name no longer exists, because the palette is now a nested enum inside the IWidgetEditorContract interface, and the adapter will not compile against it. The adapter should refer to the nested enum instead. Colour swatches, their accessibility descriptions and the colour-value lookup must keep behaving as they do now.

Today the view holder looks up each palette colour with getColorEnumByDescription. That method loops over the values of the flat WidgetFontColorEnum type and returns the first constant whose fontColor equals the integer, or null if none matches. The result is used to set the item's content description, but only when the description is still empty. The flat `$` type now lives as WidgetFontColorEnum nested in IWidgetEditorContract, next to the font type, text position and random text types. So the adapter has to import the interface and use IWidgetEditorContract.WidgetFontColorEnum in the local variable, the method's return type, the loop variable and the values() call. ImageEntity and CustomWidgetUtil are being moved to the same nested form. Other callers of the old `$` names probably need the same treatment, and that still needs a look.

I'm keeping the method's name and its match-by-value logic. The name is misleading, but renaming it would widen the change. The lookup still returns the first matching constant in declaration order, and null leaves the description unset. The constants, their colour strings and their order are unchanged, which matters because EditorParam stores the ordinal. A test should check that every palette colour maps back to its own constant, and that an unknown colour returns null.